The UI bar classes carry misspelled or unclear identifiers that make the code harder to read and search. In the player bar, the right-hand seat's name label is called `nameRigh`, while its siblings are `nameIm`, `nameLeft` and `nameTop`. The same kind of slip shows up elsewhere: a bubble image whose name doesn't match its siblings, an all-caps local, and a misspelled styles helper. I'd like these names corrected so every seat's fields follow one pattern. Behaviour must stay exactly the same: same positions, visibility, text and rotation.

In `PlayersBar` there are four seat name labels. Three are named after their position (`nameIm`, `nameLeft`, `nameTop`), but the right one is `nameRigh`, which is missing its final letter. It is declared as a final field and built in the constructor with the placeholder text "name right". It is wrapped in `nameRightGroup`, positioned using its own height, rotated 90 degrees and hidden at startup. Later it gets its text and becomes visible in the `Constants.POS_ID_RIGHT` branch of the player-showing switch. It is hidden again both in the clear-all branch and in the right-seat branch of the hide switch. The bug is purely cosmetic: the group is already `nameRightGroup` and the placeholder says "name right", so the field name is simply a slip. It breaks the pattern, so searching for "nameRight" finds the group but misses the label.

I'll rename the field to `nameRight`, in line with `nameRightGroup` and the other seats. Since the field is private, every reference is inside this class: the declaration, the constructor, the show branch and the two hide sites. No caller outside needs updating, so a private rename is enough. I won't restructure the per-seat labels into an array indexed by seat. That would be tidier and would match the 1..4 indexed URL array the class already keeps, but it would change how the switch branches work, which goes beyond a naming fix.

The same pass touches sibling bars. In `BubblesBar`, `oneStImage` becomes `bubbleImImage` to match `bubbleTopImage` and the others. The local `XOSQs` array becomes `xosqLabels`. In `IconsBar`, the call to `getColredXosq` changes to `getColoredXosq`, which means the styles class has to rename the method as well, and any other caller needs checking so the build still compiles. A project-wide search for the old spellings should settle that.

None of this should change behaviour: the numeric positions, the rotation, the visibility toggles and the label style all stay as they are. No new test is needed beyond compiling. If there are UI tests, they should show the right-seat name appearing with the given text and being hidden again by both the clear-all path and the right-seat path, the same as before.